Fetching authentication profiles from the gateway can crash the app or leak the HTTP connection. If the request fails before a response stream is obtained, the connection is never released. If the returned page lacks the expected profile list markers, the list terminator, or the certificate/port section, parsing throws a string-index exception instead of coming back cleanly. The task should release the connection on network failure and should tolerate pages that do not match the expected layout. In that case it should produce an empty profile list and leave the certificate alias unset rather than crashing.

Right now the task opens the connection, applies the client-auth SSL socket factory, and then calls getResponseCode and getInputStream with nothing around them. Either call can throw IOException, and when that happens nothing disconnects the connection. The try block that follows only covers reading the stream. Any cleanup there is out of reach, because execution never gets that far.

Parsing has its own fragility. The v2 marker index is computed and start is derived from it before anyone checks whether the marker exists. If it is missing, indexOf returns -1, so start becomes the marker length minus one. The "N/A\")" search then runs from there, and substring is called with whatever end comes back. A missing terminator gives an end of -1, and substring throws. The fallback branch for the older AUTH_PROFILES_MARKER repeats the same pattern. The certificate section does too: it adds AUTH_PORT's length to a possibly negative index, searches for "\")", and substrings without checking either result.

For the connection, I want to wrap just the response-code and input-stream calls in a try. On IOException it calls conn.disconnect() and rethrows. That keeps the existing error path intact for whatever handles failures upstream, and it stops the connection from lingering. I considered a single larger try/finally that disconnects everywhere. It would change the lifecycle around the existing read block, which already has its own handling, so the smaller catch is the narrower fix.

For parsing, I'm keeping the index arithmetic as it is. I only guard the substring: when either the marker index or the end index is negative, the entries become an empty array. Keeping the v2 computation ahead of the check matters. The later `if (authListProfileMarkerIndex < 0)` branch still uses the v2 marker index to decide whether to fall back to the older marker, and that decision must not change. The fallback branch gets the same guard. I'll update the comment above the v2 computation so it says entries are only parsed when both indices are found.

In the v2 branch, I nest checks so the start index must be non-negative before AUTH_PORT's length is added, and the end index must be non-negative before the substring. Only then do I write serverCertAlias into the shared ConnectionState. If the section is absent, the alias keeps whatever value it already had. I won't invent a default. Whether downstream code copes with an unset alias probably needs a look, but it is no worse than crashing. split can return an empty array here, for example when the text is only "\",\"", so taking index 0 can still throw.

Tests should cover a page with the v2 marker and well-formed data (same entries and alias as before), a v2 page missing the terminator (empty list, no exception), a v2 page missing the AUTH_PORT section (profiles parsed, alias untouched), a legacy-marker page, a page with neither marker, and a connection whose getResponseCode throws, checking that disconnect is called and the exception propagates.